The generated data-binding classes call their base-class lifecycle methods through one-letter names (b, g, e, c, f). That makes them hard to read and hard to check against the real ViewDataBinding contract. They should use the descriptive lifecycle names so the bindings are understandable and maintainable.

In this binding's constructor, b(root) tags the root and g() is the public "invalidate all" method. g() sets dirtyFlags to 0x2 and then calls f() to schedule a pass. e() reports whether dirtyFlags is non-zero, and the protected c() reads and clears the flags to run the bindings. Nothing in those names says what they do. The comments here and in the sibling classes already speak of invalidating all and scheduling a first pass, and one of them refers to c() by name. I will rename them to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. This keeps the bodies intact, so the 0x2 bit stays reserved above the observed-field bit.

The overrides only stay overrides if the base class declares these same names. I still need to confirm that, and to check that every other binding class and every caller of the old short names is renamed together, including comments that mention them. A test should check three things after construction: hasPendingBindings is true, executeBindings clears the flags, and invalidateAll marks the binding dirty again.